The result screen, PtRes, wires its list click handler, its filter text watcher and its posted banner job to classes with unclear names such as e_2, o3_2 and h3_2. These classes also sit in androidx packages even though they are the app's own code. Anyone reading the screen cannot tell what each one does. The app's own helpers should live with the other app helpers and have names that say their purpose, while behaving exactly as they do now.

PtRes posts e_2 with code 20 onto adContainer, which puts the banner into the result list's ad container after onCreate returns. It passes o3_2(this, 2) as the item click listener and h3_2(this, 2) as the filter watcher. All three are app classes placed in androidx.activity or androidx.appcompat.widget, and their names say nothing. I am moving them into app.ads, beside ElementRepository, NoOpCallback and ResultTouchListener, and naming them PostedAction, ResultClickListener and FilterTextWatcher.

I keep their constructor shapes as they are, code or kind plus target. That makes every call site a pure rename, and the codes 14, 19 and 20 keep their meaning. Splitting PostedAction into one class per code would be cleaner, but it would change behaviour-bearing dispatch, so it belongs in separate work. The kind argument stays even though only 2 is ever passed.

Other users have to follow the move. PeriodicTable posts codes 19 and 14 and swaps f0_2 for a named consent failure logger. ConsentTest casts the queued callback to e_2 to read its target. The test should still find the pending consent load through PostedAction.target. Filtering, item clicks and banner placement in PtRes should behave as they do today.